The app's shared helpers have moved to Kotlin-style accessors: the application singleton is reached as a property, and dp conversion is an Int extension. The agreement dialog still calls the old getter and the old getDp helper, so it no longer builds against the current helpers. It needs updating with no change in behaviour: the same not-agree button width and bottom padding in dp, and the same packageName in the protocol URL it loads.

Today the agreement dialog does two things with dimensions. When it is opened from SplashActivity, it sets the not-agree button's layout width to getDp(112). Otherwise it hides the button row and gives bgLayout a bottom padding of getDp(20). In initData it reads the package name through BaseApplication.getInstance() and puts it into the protocol URL that it loads in the WebView. The shared code is being reshaped so that callers write BaseApplication.instance and an Int.dp extension instead of these calls. The same rename is going on in other call sites, such as the screen-record detector, the Flutter channel handlers and AppUpdateHelper, so this dialog has to follow.

I am switching the imports and calls straight to the new form rather than keeping a getInstance() or getDp shim. Other callers are already moving over, and a shim would keep two ways of doing the same thing alive. I still need to check two things: that the dp extension performs the same conversion and rounding as getDp did, and that it returns an Int. Both layoutParams.width and setPadding take Int pixels, so a Float result would not compile, and a different rounding would shift the layout by a pixel. Any remaining getDp or getInstance() callers elsewhere in the project probably need the same update.

A test should pin down three things. From the splash flow, the not-agree button is 112 dp wide. From other entry points, the button row is gone and the bottom padding is 20 dp. The loaded URL carries the application's packageName as the query parameter.